The offline "all songs" select-all handler still calls the list helpers through the unclear bf.f_2 wrapper: p to read the rows and m to get the adapter. The sibling offline and local list screens are moving to the BRV library's named RecyclerView utilities. This handler should use the same descriptive helpers so its behaviour matches the other screens and the code is readable.

SelectAllClick flips allSelected and swaps the select-all icon between edit_selected and edit_select. It then pulls the list rows through bf.f_2.p(recyclerView) and marks only the SongEntity rows, leaving other item types untouched. After that it calls notifyDataSetChanged on bf.f_2.m(songsRecyclerView), because every row may have changed. Finally it calls OfflineAllFragment.selectAllSongs. The names p and m say nothing about what they return. DownloadSelectAllClickListener and the other select-all listeners are switching the same calls to com.drake.brv.utils.RecyclerUtilsKt's getMutable and getBindingAdapter, so this file should do the same.

The fix is a straight swap. p becomes RecyclerUtilsKt.getMutable, m becomes RecyclerUtilsKt.getBindingAdapter, and the import is added. I'm not wrapping or keeping the old helper: the other screens are dropping it too, and mixing both styles would only confuse readers. The order stays the same. The SongEntity filter still runs first, and the full refresh and the trailing selectAllSongs call still run after every flag is set.

Two things still need a look. getMutable probably needs the adapter's models to be set up, so if the list is empty the loop should simply do nothing. I should also confirm that getMutable returns the same backing list p did, so that writes to each row's selection flag are visible to the adapter. A test should check that toggling select-all sets every SongEntity row, leaves non-song rows alone, and refreshes the adapter.